In the free-SMS invite screen, scrolling to the bottom of the member list several times before the next page arrives requests that page again, so members show up twice. If I switch to a category tab while a page is still loading, the late reply lands in the category's list. Pressing send right after picking a category, before its details load, sends to the whole event with the event's count. Each page should be requested once and shown only in its own tab, and a send made before the category is ready should be refused.

Today the scroll listener calls getMoreGroupMember whenever the list goes idle with lastItemIndex equal to the adapter count or the count plus one, and isCompleted is false. Nothing records that a request is already out, so every idle-at-bottom event before the reply sends another request for the same offset. Each reply calls members.addAll, so the same twenty rows get appended more than once. The category tab clears members and sends its own request, but the page handlers still append whatever arrives. A page reply that comes in after the category tab was chosen is added to the category's rows.

The sibling import screen handles the duplicate-page problem with a plain isLoading boolean, and I could copy that. Here it isn't enough, because this screen has tabs. A boolean shows that something is in flight, but it cannot show whether a reply belongs to the tab now on screen. So I keep a reference, pending, to the BaseResponseHandler of the latest request. I assign it inline wherever ApiClient.sendGet is called for the first page, the category's users and the next page. The scroll condition also requires pending == null. Each onSuccess returns at once when pending is not itself, and otherwise clears pending before touching members. Picking a category replaces pending, so an earlier page handler finds it is no longer current and drops its rows. The same identity check also keeps a stale category reply out of the verified list.

Failure needs care. If getMoreGroupMember's request fails and pending stays set, scrolling never loads again. Its handler therefore overrides onFailure, clears pending only when it is still the current one, and then calls super so the usual error handling still runs. Clearing it unconditionally would wipe a newer tab's request.

The send path has a related gap. When a category tab is chosen, memberNum is filled in only when the categoryDetailUrl reply arrives. The old comment admits that a send pressed earlier uses the previous count, which is the event total, and isFromCategory is still false at that point, so the send goes out as a whole-event send. I set isFromCategory = true before issuing the detail request, so a send in that window is refused rather than sent to everyone. When the reply arrives, it writes memberNum only if list.get(position).id still equals cid. That way a slow reply does not overwrite the count for a tab chosen later. Since a category send no longer depends on a half-loaded count, the comment in the SMS content screen can state plainly that, without ids, the count passed in is the event's total.

Edge cases: a reply that arrives after the activity moved to another tab and back still fails the identity check, because each selection creates a new handler. That is what I want, since the new request carries the fresh data. isCompleted is still set from the current + PER_PAGE comparison inside the accepted reply, so that logic is unchanged.

A test should build a group and event with more than one page of members and put one user in a category. It should drive the list's scroll listener to the bottom several times before any answer comes and check that the second page is requested once. It should also switch to the category tab while a page is in flight and check that the category list holds only its own member. Holding the HTTP client's thread pool lets the test control when replies land.